The fan zone screen misbehaves in several ways. Tapping retry on the no-internet view does nothing visible: fresh games are requested but the screen never shows them. If every returned game is pull-tab or scratch-off, the spinner keeps spinning and no "no games" message appears. If every game-details request fails, the spinner also spins forever with no error shown. After details arrive, rows can show stale or wrong content. Retry should reload and display games without duplicates, empty and all-failed cases should end in a clear state, and the list should match its sorted order.

Today `onViewCreated` (or whichever setup method ends with that block) calls `viewModel.getGames(refresh = true).observeOnce(viewLifecycleOwner)` inline. The retry callback in the no-internet view only calls `viewModel.getGames(refresh = true)` again. Because `observeOnce` has already removed the observer, nobody receives the new result, so retry changes nothing on screen. The fix is to move the fetch-and-observe block into its own private method and have both initial setup and retry call it, so every attempt is observed. The alternative, keeping a permanent observer, would change how the existing `observeOnce` flow behaves, and it is less contained than simply re-running the same path.

Once the same block can run more than once, the adapter's `items` would pile up duplicates from earlier attempts. So on a successful result I clear `fanZoneAdapter.items` and notify before repopulating. In the details success callback, `notifyItemChanged(index)` is wrong even on the first load. `index` is the position in the filtered `sweepstakeGames` list, but the code has just sorted `fanZoneAdapter.items` by `gameType`, which can move any row. Refreshing only that one position leaves the other rows stale. I'll switch to `notifyDataSetChanged()`. It is coarse, but it is correct after an arbitrary reorder, and the list is small.

Next, the terminal states. When the data list is non-empty but every entry is PULL_TAB or SCRATCH_OFF, the loop never runs and the spinner only stops inside a details success, so it spins forever. I'll check for an empty `sweepstakeGames`, stop the spinner, and show `noGamesReturnedLayout`. That means the existing `noGamesReturnedLayout?.hide()`, which currently runs after the loop, has to move ahead of this check, or it would immediately hide what I just showed. The details failure lambda is empty. I'll count failures and, when the count equals `sweepstakeGames.size`, stop the spinner and call `hasError()`. Partial failures don't need this, because any single success already stops the spinner. The `noInternetView?.hide()` that follows the success branch runs synchronously, before the details callbacks can fire, so it shouldn't cancel the error view shown later. I'll still check that ordering. I'm also giving the `mainActivity` constructor parameter a default of `null`, probably so the fragment can be created without arguments, for example when the system recreates it. The code already treats the parameter as nullable everywhere.

Tests should pin down five things. First, after a failed load, retry triggers a new observed fetch and the list fills. Second, a second successful load does not duplicate rows. Third, a response containing only pull-tab and scratch-off games shows the empty layout and stops the spinner. Fourth, when every details request fails, the error view appears and the spinner stops. Fifth, rows are displayed in sorted `gameType` order after details arrive.